The order-creation screen in the shop module is hard to read and maintain. Its status-bar setup, colour lookup and network calls use single-letter method names whose meaning is unclear. It also still depends on helper classes and packages the rest of the app is moving away from. Contact phone checks here can disagree with the registration and login screens. The balance-payment password dialog should open with the keyboard ready on its input field. I want this screen on the same readable APIs and shared validation as its sibling screens, with unchanged order-filling behaviour.

Right now the activity sets up the status bar through calls like immersionBar.h(false), M(), F(true), i(colorBlack) and m(), and reads the title colour with ContextCompat.b. Every request chain (account, insurance, insuranceFeeAndTravellers, checkMemberAccountPass, submitOrder, privateCustomSubmitOrder and virtualPhone) is built as .f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer). Those names say nothing, so it is unclear from reading which thread each step runs on. The private-custom screen and the registration and WeChat login screens are being moved to the named forms in the same effort: fitsSystemWindows, transparentStatusBar, statusBarDarkFont, flymeOSStatusBarFontColor, init, plus observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll use the same names here so all these screens read alike. I'll keep observeOn before subscribeOn, the same order as today, so the structure of each chain stays as it is. Written out in full, ContextCompat.getColor does the same colour lookup.

Validation is the part that matters for behaviour. The contact phone is checked with ValidateUtils.isValidPhone from com.core.util. The registration screen uses PhoneUtils.isMobile and WeChat login uses MobileUtils.isMobile. That is three checks that can disagree about the same number. The other screens are switching to PhoneUtils.isPhoneNumber from app.common.util, so the order form should too. Otherwise a number accepted at login could be rejected when placing an order. Email stays on ValidateUtils, but the class now comes from app.core.util2 and the method is isEmail. The private-custom screen already imports that class from that package, so it is the one to align with. I'll check that isEmail accepts the same shapes isValidEmail did. The contact phone is validated as typed. Only the virtualPhone path strips "-", so I need to see whether isPhoneNumber rejects hyphenated input the way the old check did. If it does, the toast text stays the same.

Price display uses StringUtils.formatRound(value, 2) for both the VIP discount line and the total. I'm moving both to StringUtils.roundHalfUp with the same two-digit scale. The risk is a different rounding mode or trailing-zero handling, so I'll compare outputs on values sitting exactly on a half cent before relying on it.

The balance toggle currently calls getPasswordDialog().showDialog() and then PopupUtils.showPopup(context, view). The second call raises something tied to the clicked view, not the dialog's input field. I'll call show() on the dialog and then KeyboardUtils.showKeyboard with the dialog's edit text, so focus and the keyboard go to where the password is typed. getPasswordDialog() is called twice in a row, so it needs to return the same cached instance. It probably does, but I'll confirm that before relying on it. Otherwise the keyboard would attach to a dialog that is never shown.

Other adjustments: InsuranceSelector now lives under com.selnotia.shop.insuranceview, so its import moves. The PopupUtils and old ValidateUtils imports go away in favour of KeyboardUtils, the new ValidateUtils location and PhoneUtils. Everything else in the flow stays as it is: traveller masking, required-field toasts, and how each observer handles its result code.

Tests should pin down a few things. The contact-phone rule should accept and reject the same numbers as the registration and WeChat login screens. Email validation should still show "请填写 正确的邮箱" for malformed input. Price and discount text should keep two decimals, including half-cent values. Toggling balance on should show the password dialog with its input focused and the keyboard open, and toggling off should simply clear balance use.